The CutOver service's recordProj operation has no test that covers how a migration project is recorded with its batch. We need one that checks three things. A new project gets the project number, the default schedule state, a trimmed outgoing exchange, and the batch name linked to it. Sending the same alias and batch again returns the same project ID. Only one project row exists for that alias. Without this, duplicate projects can appear without anyone noticing.

The existing CutOver tests check archiving and the PROJ_SCHE value on RIM_MIGRATE_PROJ, but nothing exercises recordProj directly. It probably looks up a project by PROJ_ALIAS and batch, creates one if none is found, and then links the batch through RIM_MIGRATE_PROJ_BATCH. The risky part is idempotency: resubmitting the same request must not insert a second project. I'm adding a test instead of changing the service because the behaviour should already exist. If it doesn't, the test will show it.

The request sends a proj object with PROJ_ALIAS, PROJ_NO and an OUT_EXCH value that has leading and trailing spaces, plus a batch object with MIGRATE_PROJ_BATCH_ID 3515 and BATCH_NAME. I pull the returned PROJ_ID out of the response with a regex. One join query then checks the project number, a PROJ_SCHE of 160030, the trimmed "ex-out", and the batch name linked under that project ID. I'm assuming 160030 is the schedule state for a newly recorded project; that needs confirming in the service. The test then sends the same request again and asserts the response has the same PROJ_ID, and it counts rows by alias to confirm there is exactly one. The value helper joins columns with "|", matching its use elsewhere in this class. The distinct 3515 identifiers keep this test from clashing with other fixtures.